When an order print or a label print fails partway through on the HM Bluetooth printer driver, the printer connection is left open. For example, a template fails to render, or a null company id or other runtime error is thrown. After that, the next print attempt can fail to open the printer, and the user sees the "打开打印机失败" toast and has to restart or re-pair the device. The connection for the order and label addresses should always be released once a print job ends, whether it succeeds or fails, so that later prints keep working.

Right now the order-print method in BluePrintHM opens the printer, prints up to four templates (11003, 11004, 11006, 11007) depending on the flags in printBean, and only then calls printer.closePrinter(PrintConfig.ADDRESS_ORDER). The label method works the same way. It picks 11002 or 11017 by comparing getBillCompanyId() with getDiscCompanyId(), loops over labels, and calls closePrinter(PrintConfig.ADDRESS_LABEL) at the end. In both methods the close call is just the next statement in sequence. Any exception thrown before it skips the close and leaves the connection held. That exception could come from printFromPrintTemplate, from the getBillCompanyId().equals(...) call on a null value, or from a bad bar number list.

The simplest fix is to wrap the work between a successful open and the close in try/finally, and put closePrinter in the finally block. The early-return path, where opening fails and we toast, stays outside the try because nothing was opened. I'm not catching the exception here. Swallowing it would hide failures from callers, and they probably already handle or report errors further up. A catch-and-toast would also blur the difference between a printer that won't open and a template error.

addPrintRecord stays after the try/finally. On success it runs exactly as before. On failure the exception propagates after the close, so no record is written for a job that didn't finish. That matches today's behaviour on exceptions and avoids logging a partial job as printed. Within the try the order of prints is unchanged.

In the label method, printedList is declared before the try. It's used both inside the block and after it, so it has to be declared outside the try for addPrintRecord to reach it. The rest of the body, including labelType and orderBarNoList, moves inside the try unchanged, so the label-index loops and the bar-number matching behave as they do now. One edge case is that closePrinter can itself throw inside the finally block. That would replace the original exception. I'll accept that, since it's the same call that runs today on the success path.

Other printer drivers probably have the same pattern, since the comment says the template choice matches "the other drivers". They may be worth checking separately, but this change stays within this file. No callers need to change, because the method signatures and the success-path behaviour stay the same.

A test should use a fake printer whose open succeeds and whose template printing throws on the second template, or on a label. It should then assert three things: closePrinter is called exactly once with ADDRESS_ORDER or ADDRESS_LABEL, the exception still propagates, and addPrintRecord is not invoked. A second test should have a null bill company id in the label path, to confirm the close still happens. A normal run should show one close, followed by addPrintRecord with the expected printedList. When opening fails, there should be no close and no record.